FAQ text that ends with an inline icon crashes or places the icon wrongly. When there is no suffix, or the suffix is shorter than the fixed range the code assumes, the icon span runs past the end of the text. The FAQ time formatting also depends on an old date helper that the rest of the app is moving off. Icons should sit right after the content, and times should use the app's shared formatter.

The icon helper builds a SpannableString from content plus an optional suffix. It then attaches an ImageSpan from content.length()+2 to content.length()+10. With no suffix the string is exactly the content, so both indices lie past the end and setSpan throws. With a short suffix the end index still overruns. Even when it fits, the icon covers an arbitrary slice of the suffix. I want the span to run from content.length() to the end of the string, so it always replaces the suffix exactly. When there is no suffix I append a single space, so the icon has one character to draw over. The existing guard on context and non-empty content stays as it is. A test should cover a null suffix, an empty suffix, a one-character suffix and a long one, check that setSpan never throws, and check that the span bounds equal content.length() and the text length.

In formatTime, DateFormatUtil.format(time, "") gives way to CommonUtil.formatTime(time, "yyyy-MM-dd"), the shared helper other screens now use with an explicit pattern. The time here is in seconds, because nowTime is divided by 1000. Other callers also pass seconds, so the units should match, though I still need to confirm that CommonUtil converts the value as expected. A test should pin the fallback date string for a known timestamp.